The view binding classes for the benefit hub layouts look up their child views through a helper called ViewFinder. It is imported from a package named v0 in some classes and from views in others. That package naming is unclear and inconsistent, and it ties these bindings to a helper that isn't the standard one. The bindings should use the standard AndroidX view binding lookup instead, so they work like ordinary generated bindings and share one dependency. The behavior must not change: a missing required child still fails bind the same way, and each field keeps its type.

Each binding's bind method walks through a labeled block named missingId. For every required child it sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. After the break, id still holds the identifier of the missing view, which the code after the block probably uses to build an error message. In this file the helper comes from v0.ViewFinder. Some sibling bindings import the same class from views.ViewFinder. So there are two unclear package names for one job.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a parent view and an id and returns the matching child or null. Because of that, the call sites change only in the class name. The casts, null checks, break statements and the order of ids all stay as they are. I considered keeping ViewFinder and just unifying its package. That would still leave a custom helper duplicating a library function, so switching to the AndroidX class is cleaner. One binding, the ad id changed dialog, assigns without an explicit cast and relies on the generic return type. ViewBindings.findChildViewById is generic too, so that form should still compile. I still need to confirm the dependency version exposes that signature.

The edge cases are the same as before. A null result breaks with id set to the missing view. A view of the wrong type throws ClassCastException at the cast, as the comment on ctaButton says, and does not raise the missing-view exception. In the ad id dialog, the child named rootView_ is looked up inside the rootView parameter, and that stays as it is. The detail page requires every notice view even though they may not all be visible together, and that requirement remains.

Beyond this file, every binding that imports either ViewFinder package has to switch. The build needs the androidx.viewbinding artifact on the classpath for each module involved, which probably means checking the Gradle files for the feed and booster modules. Once nothing references ViewFinder, its classes can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also bind a layout that lacks one required id and check that the exception names that id.